When editing an existing vehicle, picking the first vehicle type in the spinner wipes out every unsaved edit and reloads the stored record. Leaving the screen after saving is also broken in two ways. The keyboard sometimes pops up instead of going away. And when the screen was opened from reports, a fresh reports screen is pushed on top while the edit screen stays in the back stack. Choosing a type should only change the picture. Saving or leaving should close the keyboard and return to a single reports screen with nothing stale behind it.

In the spinner's selection handler, case 0 sets the default car1n drawable and then calls setupWithExtras(). That call reloads every field and the stored image from the saved record. It was a side effect being used for the initial load. The first layout pass lands on position 0, so the stored image beat the default. Every later selection of position 0 also threw away the user's edits. Below the switch there is already a check that restores the stored image when i equals the stored getTipo(), but it skips i == 0. That exclusion is there only because setupWithExtras covered that case. I can drop the call from case 0 and remove the i != 0 condition. Then the shared check handles all types the same way: on the stored type, with extras present, the stored picture is shown, and any other type shows its default. Position 0 then behaves like the others. I still need to check that setupWithExtras runs once at creation elsewhere, as it probably does, so fields still get filled.

For the keyboard, toggleSoftInput(SHOW_IMPLICIT, 0) flips the current state. If the keyboard is already hidden, it can show it just as the screen closes. hideSoftInputFromWindow with the decor view's window token hides it whatever state it is in.

For navigation, both exit paths with ValueActivity == 1 start HostReports with the row id but do not finish this activity. That leaves this screen, and probably an older reports instance, on the stack. Adding FLAG_ACTIVITY_CLEAR_TOP clears what sits above the existing reports instance and hands it the new intent, and calling finish() closes this screen. This has to change in both places, the back/cancel path and the post-save path, so they match. The else branch in the cancel path keeps its NEW_TASK | CLEAR_TOP intro behaviour.

Tests should pin down several things. In edit mode, selecting type 0 after editing a field keeps the edited text. Opening an existing type-0 vehicle shows the stored image. Switching away from and back to the stored type shows the stored image again. After saving from reports, pressing back does not return to the edit screen or to a duplicate reports screen. Saving with the keyboard already closed does not open it.